The reviewer's coaching dashboard flow is typed around mission sessions, even though it carries coaching sessions. It should carry coaching sessions end to end, so the coaching dashboard gets coaching data with the right type and mission data stays separate.

Today `CoachingDashboardFlow` wraps a `Flow<List<MissionSession>>`. Its collector sorts each upstream list by `sessionRequest.sortOrder` and emits it downstream as a single `CoachingDashboardData`. The datasource's `coachingSessions` builds that source from the coaching query through `CoachingSessionRowMapper`, so the rows are coaching sessions and not mission sessions. The element type of the wrapper is therefore the wrong entity. I could leave the flow on `MissionSession` and convert each row, but that would blur two separate entity types. Mission data already has its own path through `pendingMissionReviews` and `PendingMissionReviewsFlow`, which keep using `MissionSession`.

So I retype the flow's source as `Flow<List<CoachingSession>>`. The collector's `FlowCollector` type and its `emit` parameter have to change to match. The `sortByDashboardOrder` helper probably needs a version that accepts a coaching-session list, and I'll call it as the top-level helper. `CoachingDashboardData.sessions` also needs a look to confirm it holds `CoachingSession`. A test should check two things. First, every upstream list produces exactly one `CoachingDashboardData`. Second, that item is ordered by the request's sort order, including when the list is empty.